The offline-reply test fires clicks straight through performClick, so it passes even when the reply row or the save button could not be tapped by a real finger: hidden, zero-sized or off screen. The test should click the way a user does and fail when a control can't be reached.

Right now the test picks the first row of the reply list through its rel_click view and then saves through text_top_regist, both with performClick. performClick runs the listener no matter where the view is laid out or whether it is visible, so a layout regression that puts the save button off screen would never show up. Other tests in the project already tap through Screens.tap, and the honor test's note about a bottom dialog at display height with width 0 shows this host misplaces a dialog that a device keeps on screen. I'll use the same helper here for consistency and import Screens.

I'll keep setText on the custom EditText as it is, because typing isn't a tap. I'll also keep the waitFor that the custom reply row is shown. The assertions stay the same: the activity finishes after saving, and a fresh SyridexOfflineActivity probably shows the saved reply. The new thing the test should pin down is that both the row and the top-bar save control can really be tapped where they sit on screen.